The database file name fields in DfxTool are called dbName1, dbName2 and dbName3. Those numbers say nothing about which file is the main database and which are the -shm and -wal companions. I'd like them given names that say which file each one holds, so pullDB reads clearly without checking the string values. Behaviour must not change.

Today DfxTool keeps three private vals holding "wearfit_health.db", "wearfit_health.db-shm" and "wearfit_health.db-wal" under the numbered names dbName1, dbName2 and dbName3. pullDB passes each to pullFile, and a comment explains that the -shm and -wal files go with the main file because recent writes may still be held in the WAL. With numbered names, that comment and the string values are the only things linking each call to its role. I'll rename them dbFileName, shmFileName and walFileName, after what each file is.

I considered deriving the companion names from the main name by appending suffixes. I'm keeping three plain literals because that adds no logic for a pure naming cleanup. The string values and the call order stay the same, so the pulled files are unchanged. The vals are private, so only uses inside this object need updating. No new test is needed beyond what already covers pulling the three files.